Screens pass request codes to each other as bare integers such as 5000, 5001, 3000 and 1002. When the sender and the receiver each hard-code their own copy of a value, the two can drift apart without anyone noticing. These codes should be named and defined in one shared place, so each value is read the same way everywhere.

In DoneAdapter, the complaint button starts ComplaintCoachActivity with a "COMPLAIN" extra of 5001 when type is 1 and 5000 otherwise. ComplaintCoachActivity then checks for 5001 to send coachId and for 5000 to send leagueId. The only link between the two sides is that both happen to repeat the same literals. If either side is edited alone, the request silently drops the id. The same pattern shows up elsewhere: CARD_DETAIL_MODE uses 3000 and 3001, PAY_FOR_TYPE uses values like 1000, 1002 and 1003, and COUPON_DETAIL_TYPE uses 4000.

I want a single Constant class in the common package, with names such as COMPLAIN_COACH and COMPLAIN_STUDIO. Sender and receiver should both use those names, in this adapter and in the other callers. Putting the values in one shared class is better than giving each activity its own constants, because adapters in other packages need to reach them too. The numbers themselves must not change, since the checks on the receiving side depend on them. A test should confirm that when type is 1 the extra equals COMPLAIN_COACH and the request carries coachId, and that any other type sends leagueId.